The roadbook presenter no longer builds against the current RecyclerView and shared Rx helper APIs. Its list layout manager is created without a Context, and its error handling uses a helper name the other presenters have moved away from. It should build again and keep its behaviour: when fetching route info fails, nothing renders and nothing crashes.

Right now the presenter sets up the roadbook RecyclerView with fixed size and a `LinearLayoutManager` built with no arguments. That constructor needs a Context, so the call does not fit the library. I'll pass `recyclerView.getContext()` rather than the fragment's context because the view is already at hand and carries its own theme. With no orientation given it stays vertical, which is what the no-argument form meant. The other adapter delegates already build their managers from a view's context.

The data chain combines several observables, including `routeRepository.observeRouteOptions2()`, into a `Triple`, then runs `flatMap(fetchRouteInfo)`. It then applies `RxUtils.ignoreErrors()` and the fragment's lifecycle schedulers, and subscribes with only an onNext handler that calls `renderRoadbook`. Because there is no error callback, swallowing errors upstream is what stops a failed fetch from crashing. The other presenters now use `RxUtils.emptyOnError()` in that spot, so I'll switch this chain to match. It probably ends the stream quietly on error, but I still need to confirm it behaves like the old helper. A test should check that a failing `fetchRouteInfo` neither calls `renderRoadbook` nor throws, and that the list lays out vertically.